Many list bindings in the app pass a bare integer, 5, as the data-binding variable id for each row layout. Examples are the product detail lists (articles, risk warnings, parameters, comments, recommendations) and several other screens. That number only works while the generated variable id for the row variable happens to be 5. If a layout variable is added or renamed, the id can shift, and rows silently stop receiving their view model. The row bindings should follow the generated id for the row's view-model variable, so they stay correct when layouts change.

In DetailViewModel every ItemBinding uses the literal 5 as its variable id. That covers itemBinding1, riskWarnBinding, productParametersBinding and recommendBinding, plus the three cases in the comment OnItemBind that switch on getItemType(). Other view models use the same 5: ActicleProductDetailsViewModel, TrialWinnerlViewModel, UserCashOutViewModel, TabBarSkinViewModel and others. Some of them carry comments saying id 5 "must match" a layout or activity. The value is generated by the data-binding compiler from the set of variable names across all layouts, so it is not stable. Adding any variable that sorts before viewModel would move it. When the id is wrong, the library calls setVariable with an id the row binding does not know, and the adapter throws an IllegalStateException instead of rendering the row without its data.

The fix is to refer to the generated constant BR.viewModel, imported from com.evvemex.cosmetic.BR, wherever 5 is used today. I could define a shared constant equal to 5 instead. That only moves the magic number, and it would still break when generation reorders ids. Using BR ties each binding to the variable by name, and the compiler rejects it if no layout declares viewModel. I am probably assuming every row layout here names its variable viewModel. I still need to check item_comment_data, item_comment_empty, item_comment_error, item_detail_riskwarn, item_detail_parameter, item_detail_recommend and item_product_article_new. Any layout that uses a different name would need its own BR constant.

The change is mechanical but broad. The same replacement has to go into each view model that hard-codes 5, each with the BR import. The comments about id 5 matching an activity or layout become stale, and I may tidy them. If an activity's initVariableId also returns a literal 5, as TrialWinnerlViewModel's comment suggests, it should move to the BR constant too, so screen and rows agree. The comment switch casts getItemType() to String, and this change leaves that cast unchanged.

A test should inflate one row layout from each converted binding and assert that its view model is set. The simplest check is that the bound variable is non-null after the adapter binds the row. This pins the real link between the binding and the layout rather than a particular number.